The ActivityRankProvinceBinding constructor and its bind method use type-derived names such as textView, textView2, imageView3 and view4 for its 21 views. Six are TextViews, three ImageViews and four plain Views, so an argument in the wrong slot still compiles and binds the wrong widget, and a reviewer cannot tell from the names alone. Each parameter and each local in bind should be named for the field it fills, so a mismatch is obvious on sight. Behaviour must not change: same lookups, same order, same missing-view reporting. Sibling binding classes are being cleaned up the same way.

Right now the private constructor takes parameters named after their types: constraintLayout, appBarLayout, recyclerView, imageView through imageView3, textView through textView6, and view through view4. Inside, each is assigned to a field with a meaningful name, for example this.tdcError = textView4 and this.tdcViewRelocation = view4. The bind method mirrors this. Each typed lookup through ViewBindings.findChildViewById lands in a local named after its type, and the final call passes those locals in positional order. The Javadoc already warns that there are six TextView, three ImageView and four View parameters, so swapping two of the same type compiles but binds the wrong views.

The trouble is that the names carry no meaning. To check that textView3 really belongs in tdcCityName, I have to count positions across a long constructor signature and a long argument list. The compiler gives no help because the types match. Naming every parameter and bind-local after its field turns this check into a simple visual match: the argument tdcError sits where the parameter tdcError is, and that parameter is assigned to this.tdcError.

I'll rename only. One option the code suggests is to reorder parameters or group them by type, but that changes the shape of the constructor for no gain, and it makes the positional call harder to compare with the field declarations. Another option is to replace the constructor with setters or a builder. That is a larger change, and it loses the final fields. Keeping the signature, order and types exactly as they are, and changing only identifiers, means the generated bytecode behaves the same and the call stays in declaration order. The root parameter becomes rootView, matching the field.

Some locals in bind already have descriptive names: llCityView, llSearchView, rankCityClView and relocationView. Those are the uncast View lookups, and the nearby comments point out that any view type with that id passes. I'll leave those locals alone and only rename the constructor parameters they feed, llCity, llSearch, rankCityCl and tdcViewRelocation. The Javadoc's type counts and the comments about missingId and the ConstraintLayout cast stay accurate, because types and control flow do not change. I also need to make sure that no new local name shadows the view parameter of bind or collides with another local. The new names are all distinct field names, so none of them is view. The nesting of null checks, the missingId assignments and the (ConstraintLayout) view cast at the end are untouched.

Sibling bindings such as ActivityRankCityBinding, AppointmentConfirmationDialogBinding and DetailsActivityBinding get the same treatment in this pass. Other binding classes probably follow the same pattern and still need a look. Callers go through bind, or inflate where it exists, and never through the private constructor, so nothing outside the class should need to change.

A test should pin down the behaviour this refactor must keep. Inflate the layout, or build a ConstraintLayout root with children carrying each id, then call bind and assert that every public field is the exact child with the matching id. This matters most for the same-typed TextView, ImageView and View groups, where a swap would otherwise go unnoticed. It should also remove one child and check that the failure names the first missing id in lookup order. Finally, it should check that a root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-view message.